The group media screen does not build. The row item that lays out a row of media cells in the lazy grid doesn't compile. It is declared as a composable function type, and its calls to the media cell and to the long-press menu use argument names and nullability that no longer match those components. The row should compile and render the same cells, selection marks and long-press menu as before.

GroupMediaRowItem implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Compose does not accept a class implementing a @Composable function type this way, so the file fails to build. The sibling section header, item content and menu classes have the same problem. The fix I'm choosing is to make them plain classes with a @Composable operator fun invoke that takes the scope explicitly. Lambdas would also work, but the classes carry a lot of captured state, and keeping them as classes limits the churn. Because nothing implements the function type any more, call sites have to invoke the object themselves. So inside the DropdownMenu I construct the menu object and call it with (this) to pass the ColumnScope.

The call arguments also drift from their targets. MediaItemView now takes size rather than cellWidth, and its onLongPress is probably non-null. When onLongPressItem is null in edit mode, I pass an empty lambda so a long press simply does nothing. The menu should be GroupMediaViewMenuItems, with media and showDetailForMediaId as parameter names. Its parameter types, especially whether showDetailForMediaId and copyTargetIds are nullable, still need checking against the MutableState types held here. A test should confirm that an out-of-range row index still renders empty spacers, and that a long press in edit mode opens no menu.